On the warp screen, pressing and holding to compare does not reveal the original image underneath. Pressing back also throws the warp away, so the caricature screen never gets the warped face. Both are needed so users can check their edits and keep them.

Right now the touch listener's ACTION_DOWN sets both img_background and warpView to VISIBLE. A press therefore changes nothing on screen, and the user cannot compare against the original. Hiding warpView (INVISIBLE) on down and showing it again on up gives a proper hold-to-compare. I also assign lay_reltv in onCreate next to the other views, because the field is probably read elsewhere in the class and should not stay null.

The caller hands its image over through the static EraserActivity.bitmap before it starts this screen, and it probably reads that field back when the screen returns. onBackPressed currently only calls super, so the caller gets back exactly the image it passed in. I could return the result through a result Intent, but bitmaps are heavy to send that way, and the static field is already the handoff both screens use. So I keep the field. Before finishing I call warpView.recalcAndDraw(bitmap) so the latest mesh is applied, then store warpView.getWarpBitmap(). A test should drag across the warp view, press back, and check that EraserActivity.bitmap has changed near the drag. It should also check that holding a press hides warpView.